The settings switch animates its thumb offset through an opaque helper named `go.a`. It is unclear what that helper does or which animation API it wraps. The thumb should animate through a clearly named Dp animation call, with the same visual behaviour and the same reduced-motion handling, so the code is readable and maintainable.

Right now the switch thumb offset is animated by calling `go.a` with a target of 24 or 2 depending on `checked`. It passes a tween of 180 ms, or 0 when reduced motion is on or animators are disabled, using fast-out-slow-in easing. It also passes the label "Settings switch" and the composer with 384 and 8 as the trailing integers. The name `go.a` says nothing about intent. Its argument shape looks like `animateDpAsState` without the finished listener, so I want to call a clearly named `DpAnimationFacade.animateDpAsState` instead.

That facade probably mirrors the full Compose signature, so I pass `null` for the finish listener before the composer. I keep 384 and 8 unchanged, though I still need to check that these change and default masks match the facade's parameter order now that the extra listener slot exists. The facade itself is added in another file. A test should confirm that the thumb ends at 24 when checked and at 2 when unchecked, and that it jumps instantly when motion is reduced.